Every test that creates rows on the running Parse backend has to declare its own @After method and remember to call Backend.removeAll(). If a test forgets, rows are left behind on the backend. Cleanup should happen automatically after each test, so no test has to remember it.

Today Backend is a plain helper. It collects the ParseObjects a test creates, and its removeAll() deletes each one and then clears the list. TabFragment1Test, TabFragmentChatHomeTest and MoreAppsActivityTest each hold a private Backend field and an @After method that calls removeAll(). MoreAppsActivityTest combines that call with restoring the default Locale in one method. The cleanup is copied from test to test and is easy to forget. I am making Backend extend JUnit's ExternalResource and moving the deletion into after(), so that declaring the field as a public @Rule is enough. A custom base test class would also work, but it would force an inheritance chain on tests that already use RobolectricTestRunner.

after() cannot throw a checked exception, so I wrap ParseException in IllegalStateException. If a delete fails, rows.clear() is skipped, but the test still fails loudly. In the three test classes the @After cleanup goes away. MoreAppsActivityTest keeps its @After only for the locale, renamed restoreLocale. A test should check that rows created during a test are gone from the backend afterwards.